The toolbar fragment that implements AccountView no longer builds. The AccountView interface and the views it extends now use different member names and shapes: session is a nullable Filter property, and selection state is a property as well. The toolbar view model's title, back-button, option-button and enabled flags are now plain observable fields rather than LiveData-style holders, and the single-choice dialog's API has shifted. The fragment needs to line up with all of this again while keeping the same behaviour: the same back handling, option menu popups, title and flag updates, and session lookup.

ToolbarFragment implements AccountView. Its overrides still use the older names: isBackPressHandled, showOptionMenu, setOptionMenuItems, isChildOptionMenuShown, setOptionMenuButtonEnabled, setShowBackButton, getSession and showPopupMenu. AccountView now declares session as a Filter? property and inherits from ToolbarView, LoadingView, Selectable and ItemFilter, so these members no longer match what the interfaces expect. The view model fields for the option-button enabled flag, the show-option-button flag, the back-button flag and the title are read and written through .value. That suits a LiveData holder, but these now look like observable fields that use get() and set().

The bodies are fine. Only the signatures and the accessors are out of step, so I am not reworking any logic. I am renaming each override to the member it now satisfies: canGoBack, observeSelection, setItems, setCancelable, setLoading and showListPopUpDialogOnOptionMenuButton. isSelected becomes a read-only property with a getter, and session becomes a getter property returning contentFragment as? Filter. Some of these names read oddly against their bodies. setLoading drives showBackButton, and setCancelable drives optionMenuButtonEnabled. I could add thin adapters or keep the old names as extra functions, but that only leaves two vocabularies to keep in sync. The interface names are set elsewhere, so the fragment simply follows them. The parameter names (enabled, setByParent) can stay.

The behaviour inside must stay the same. canGoBack still defers to a VisibilityAwareFragment content fragment and defaults to true. isSelected still asks the content fragment as Selectable first and falls back to hasActiveSubscription, and I am keeping the comment that says so. isLoggedIn still reflects the option-button enabled flag. When optionMenuItem changes, the observer still sets showOptionMenuButton to true only for a non-null, non-empty list. optionMenuItem keeps using .value, because it is still observed as LiveData and read in observeSelection. That is the one field that should not switch to get() and set().

In observeSelection, the fallback path calls the popup helper and has to use the new name. I am passing the callback as a named argument, so I need to check that the name resolves against the parameter the compiler picks for this override, since the override keeps onItemSelected. The dialog path still calls showAt(button). The single-choice dialog now offers showAt(anchor) and drops its explicit setListener and show(anchor) functions. I still need to check that the setListener call inside the builder block resolves to the builder and not to the removed dialog method.

Further outside this class, any callers that still use the old method names on ToolbarFragment or on the interface will probably need updating too. That includes anything calling getSession() where session is now a property, and anything treating isChildOptionMenuShown as a function. A project-wide search for each old name should catch them.

For tests, I want to pin down behaviour that does not depend on the renaming. canGoBack should return true when the content is not visibility-aware. isSelected should be true when a selected Selectable content fragment is present, and otherwise match hasActiveSubscription. setItems with an empty list should leave showOptionMenuButton false, and with a non-empty list should set it true. setCancelable should be reflected by isLoggedIn. setTitle should land in the title field, and session should return the content fragment only when it is a Filter.